The OuChang fragment no longer compiles. The shared helpers now live in the app.util package, and ScreenMatchStore exposes the access token and tag expiry as properties, not getter functions. The fragment should build again and keep syncing its token and expiry cookies as before.

In this fragment, syncCookies reads the token and expiry through ScreenMatchStore.getAccessToken() and getTagExpires(), and the file imports launchAndCollect from the bare util package. The other screens being updated (ExpertHome, YaChang, H5) all read ScreenMatchStore.accessToken and ScreenMatchStore.tagExpires directly and import launchAndCollect from app.util. So the store is probably now an object with plain properties, and the old calls and import no longer resolve. I'll switch the import and read both values as properties. Nothing else in syncCookies changes: a null token or expiry still just leaves that cookie out.

I'm not adding getter wrappers back to the store. The sibling fragments have already moved to the property form, and keeping two access styles would only invite drift. I still need to check the rest of this file for other util imports or launchAndCollect calls that use named arguments. YaChang switched to positional lambdas, so this file may need the same. A quick check is that the fragment compiles and the header webview still receives the token and expiry cookies.